When a DrawableEditView has empty text and no hint set, drawing it crashes with a null pointer exception. The view should draw normally without a hint, placing its drawables as if the text were empty, because hints are optional and many layouts leave them out.

In the drawing code, DrawableEditView works out the middle of the content area and then picks a string to measure. It uses the current text, or the hint when the text is empty. It calls getHint().toString() directly. getHint() returns null when no hint is configured, so any instance with empty text and no hint throws as soon as it draws. Half of getPaint().measureText(text) is then used to place the drawables on either side.

The smallest fix is to treat a missing hint as an empty string. measureText of "" gives zero, so the drawables gather around the center, which is the sensible layout when there is no text to wrap. I would rather guard this spot than require every layout to set a hint. I'll also update the comment to say that no hint means no width. A test should draw the view with empty text and a null hint without throwing, and it should check that the hint is still measured when one is present.